In the wedding room, the voice-adjust panel's close button does not close the panel. It can fail on a type mismatch instead of dismissing, and the game-volume slider has nothing in the room to act on. Pressing close should dismiss the panel dialog cleanly, and the game slider should change the music stream volume, so users can actually adjust audio and leave the panel.

Right now the room view hands the panel an empty anonymous OnCloseListener and an empty anonymous AdjustVoiceCallback. The panel's close handling does not use an interface method. It casts the listener to WeddingRoomView.VoiceDialogCloseListener and reads its this$0 to reach the room view, and that cast sits outside the try, so an anonymous listener throws there. The game slider probably reaches the room the same way, which is why its callback has to be a named type holding the room view as well. There is a second bug inside the try. It reads roomView.adjustVoiceDialog, which is the panel itself, when the thing to dismiss is adjustDialog, so I point both the check and the dismiss at adjustDialog.

Anonymous classes can't be named by the panel, so I make two public static final nested classes. Each holds the room view in a public final field, and the panel can cast to the class and read that field. The existing dismiss listener still clears both fields, so the next key press builds a fresh panel. The null and isShowing guard covers a dialog that is already gone. A test should check that close dismisses a showing adjustDialog without throwing. It should also check that moving the game slider sets the music stream volume; how the slider reaches the room still needs a look.